Saving the official WeChat QR code from the about screen writes the image to a fixed "/sdcard/" path. That path is assumed rather than asked of the system, so on devices where shared storage lives elsewhere the save can fail. The image should go to the device's real shared storage root.

Today OfficialWeChatActivity turns the qrcode drawable into a Bitmap with SelectImageUtils.drawableToBitmap. It then compresses it as PNG into a FileOutputStream opened on "/sdcard/" plus the current time in milliseconds. The "/sdcard" string is only a convention. Some devices or profiles mount shared storage at a different path, and the path is then wrong or unwritable. The catch block only prints the stack trace, so the user is probably left with no saved image.

I'll ask Environment.getExternalStorageDirectory() for the root and keep the timestamp-based name so repeated saves still don't collide. I'll update the comment to say the folder comes from the system. Storage permission handling and newer scoped-storage rules still need a separate look. A test should check that the output file lands under the directory Environment reports and has the millisecond-timestamp .png name.